The login bottom sheet reports itself dismissed to its second listener at the wrong times. Today the listener is told on every settle, even when the user drags the sheet partway and it snaps back open. But when the dialog is dismissed through its own dismiss path, the listener may never hear about it at all. Callers need exactly one dismissal notice, and only when the sheet actually goes away.

In the bottom sheet callback, onStateChanged currently fires the delayed listener2.onDismiss (100 ms via BindingClickHelper.runDelayed) whenever newState is STATE_SETTLING. Settling happens both when the sheet slides toward hidden and when it springs back to expanded, so a drag that is released early still makes the caller think the sheet is gone. The right trigger is STATE_HIDDEN, which only comes when the sheet has really left. I'm keeping the existing delay and disposable callback as they are, and I'm updating the comment so it says the notice comes once the sheet is hidden.

That alone leaves a gap. The fragment's own onDismiss runs the base dismissal and then sets bottomSheetBehavior to STATE_HIDDEN. By then the sheet is off the window, so that slide probably never reports STATE_HIDDEN back through the callback. onDismiss therefore has to call listener2.onDismiss directly, with a null check, and the comment on setOnDismissListener has to say so. One thing to look into: if a user swipe that reaches STATE_HIDDEN also leads to onDismiss, the listener could be told twice. Tests should cover three cases: a drag that snaps back gives no notice, a swipe to hidden gives exactly one, and a programmatic dismiss gives one.